The project's double-tap-guarding click listener class is being renamed, along with several other shared base helpers. This match-filter popup still refers to the old listener, so it won't compile once the rename lands. Update it so its confirm and reset buttons keep the same tap behaviour.

Right now the popup's confirm (tv_sure) and reset (tv_reset) views each get an anonymous NoDoubleClickListener. Each override calls super.onClick(v) before reading the scope and mode radio groups. The listener class is being renamed to BaseClickListener in the listener package. FeedbackActivity, AboutUsActivity and BaseInfoActivity are moving over at the same time, along with renames like inflateBinding, backButton and ApiObserver. This file only uses the listener, so here the change is just the import and the two subclass references.

I'm keeping the anonymous subclass and the super.onClick call rather than switching to a plain lambda. The super call is what runs the rapid-tap guard, and AboutUsActivity's comment says it has to run first. The override bodies stay the same. I still need to check that BaseClickListener's onClick signature and its guard behave like the old class. After that, a build should show no references to NoDoubleClickListener left anywhere. A quick test would tap confirm twice quickly and expect only one callback.